The task-details observers still use unclear, opaque names for the lifecycle observer interface, its callback and the drawable helper. `WorkflowActionsObserver` should read as an ordinary AndroidX LiveData observer, so the code is readable and works with the standard library types. Its behaviour must not change: store the workflow actions, and enable and restyle the action button when actions exist.

Right now `WorkflowActionsObserver` implements `o.o.q_2` and overrides a method called `a(Object)`. It gets the enabled button background through `o.i.d.a.b(activity, ...)`. These names say nothing about what the code does. The class is plainly a LiveData observer: it casts the value to `WorkflowActionResponse`, closes the screen on failure through `o.u.u.a`, and otherwise, when the action list is not empty, enables `btn_action`, sets its background and sets its alpha to 1. So I'll make it implement `androidx.lifecycle.Observer`, rename the callback to `onChanged`, and use `ContextCompat.getDrawable` for the background. I'm leaving `o.u.u.a` alone because I can't yet say what it maps to.

This can't be done in one class alone. The sibling observers (`ActionButtonStateObserver`, `ContentSaveObserver`, the dialog response handlers) need the same move. Call sites have to use `observe(...)` instead of `.a(...)`, as `SubmitActionObserver` will, or registration breaks. I'll keep the raw `Observer` type and the unchecked cast so the behaviour stays the same. A test should check that a non-empty action list enables the button at alpha 1, and that an empty list leaves it untouched.